The firmware updater exists only as a placeholder today: it never checks the server, never loads a firmware and never starts an install, so set-top boxes cannot get new firmware. I want it to actually work: check the server for a newer firmware and download it. It should verify the download, then hand it to recovery, with an optional user dialog and forced updates.

At the moment the Firmware model has two getters, getRealFirmware and getFileToSaveFirmware, and both return null. So anything that relies on them has no file to download into and no file to install from. The updater that will use the model needs a fixed pair of files: the verified firmware that goes to recovery, and the partial download that a resumed Range request keeps adding to. That updater builds them in the app's files dir as update.zip and update.zip.part.

I'm keeping the model as a simple immutable holder. Both files come in through the constructor and are stored in final fields. It has no logic of its own, because the paths are chosen by the updater. The class needs no test of its own. The updater test should confirm that a full download, a cut and resumed download, and an MD5 mismatch each leave the right file behind, or leave nothing ready to install.